The compatibility info card's fields have names that don't match what they hold. What the code calls a "score" and a "rating" are really the two zodiac signs picked by the user. The "type" values are the two sides' genders, and the "labels" are the sign names. Other fields such as summary, tip, stars and footnote are misleading as well. This makes the repository calls and the picker fragments hard to read and easy to get wrong. Please rename things so that each value says what it is. Nothing the user sees, and nothing sent to the server, should change.

Right now `fetchLoveCompatibility` passes `infoCard.getScore()` and `infoCard.getRating()` to `horoscopeApi.getLoveCompatibility`. `fetchCompatibility` passes score, score type, rating and rating type to `getCompatibility`. Its map step then copies score, rating and the two labels onto a `CompatibilityCard`. It also builds a `HoroscopeDetailCard` from score and rating when `LanguageHelper.isDetailCardEnabled()` is true. Reading the fragments shows what these values really are. `CompatibilityFragment` and `LoveCompatibilityFragment` treat score and rating as the two picked signs, where 0 means not yet picked. Level and stars are set to 1 and 0 to match the male and female toggles. So the names describe a rating card, but the data is a pair of signs with a gender for each side.

I'll rename the info card's fields to say this directly. They become first and second sign, first and second gender (1 male, 0 female), sign names and sign titles. Then I'll update the callers. In this repository that means the `getFirstSign`, `getFirstGender`, `getSecondSign`, `getSecondGender`, `getFirstSignName` and `getSecondSignName` accessors. I'm leaving `CompatibilityCard`'s own `setScore`/`setRating`/label setters alone here. Renaming those would spread into the result views, which is a separate cleanup. For now they just receive the sign values. The fragments' initialisation, submit copying and selection logic need the same renames. So do any other users of the old accessors, which I still need to search for, including the Parcelable code.

Behaviour must not change. The argument order to `getCompatibility` has to stay as first sign, first gender, second sign, second gender. A test should check this by stubbing `horoscopeApi` and asserting the arguments it receives. It should also check that the compatibility card carries both signs, the first article's text and both names, in that order. The detail card should be second only when it is enabled. An empty article list should still reach the subscriber through onError.